The tile-drawing routine in the puzzle tile view is hard to follow. Its local variables carry meaningless numbered names, and one paint object is reached through several aliases. The outline bitmaps even reuse the names of the methods that create them. Anyone changing the veil or outline rendering has to trace by hand which bitmap is which quarter and which paint settings carry over. I want the routine's locals to read for what they are, so the drawing logic can be understood and safely edited. Rendering must stay exactly the same.

The drawing routine builds four quarter bitmaps for the tile. When `shape` is -2, all four get the corner radius. Otherwise only the quarter matching `shape` 0..3 does. They land in locals named `bitmap`, `bitmap2`, `bitmap3` and `bitmap4`. The routine then makes a black square the size of the tile in `createBitmap`, draws into it through `canvas2` with `paint`, and stores it in `cachedBitmap`. Inside a saved layer it draws each selected quarter with `paint2`. Unless all four are selected, it switches that paint to SRC_OUT and draws the veil at alpha 160. Last come the four outline bitmaps, held in locals that share their names with the `createTopLeftShadow`-style methods that produce them.

The trouble is not behaviour but legibility. Two details are especially misleading. First, `paint3` and `paint4` are not new paints. Both are aliases of `paint2`, so setting the xfermode on `paint3` changes the paint used for the veil, and resetting it on `paint4` affects the outlines. That aliasing is exactly why the alpha of 160 ends up on the outlines too, which the existing comment has to point out. Second, a local called `createTopLeftShadow` assigned from a call to `createTopLeftShadow(...)` is legal Java but reads like a typo.

My plan is to rename in place and drop the aliases. The quarters become `topLeftPiece`, `topRightPiece`, `bottomLeftPiece` and `bottomRightPiece`. The black square and its canvas become `veil` and `veilCanvas`, and the paint used to fill it becomes `veilPaint`. The single shared paint becomes `piecePaint` and is used directly everywhere `paint2`, `paint3` and `paint4` were. The throwaway `porterDuffXfermode` local folds into the `setXfermode` call. The outline locals become `topLeftOutline` and so on, which matches the existing comment that calls them outlines. I'll also update the alpha comment to name `piecePaint`.

I'm deliberately not renaming the `create…Shadow` and `create…Piece` methods, the `cachedBitmap` field, or the `selectedCount` logic. The methods may have other callers, and I want this edit confined to local names so it is obviously behaviour-preserving. I'm also not splitting the shared paint into separate paints. That would change whether alpha 160 reaches the outlines, and so would change rendering.

The edge cases to keep intact all hinge on the paint state, which is easier to see once there is a single name. With all four quarters selected, no xfermode is set, so the veil draws normally over the pieces at alpha 160. With fewer, SRC_OUT applies to the veil only. The xfermode is then cleared unconditionally before the outlines, while the alpha stays at 160. The offsets must not move: the bottom-left piece at y = halfSize − knobRadius, the bottom-right piece at x = halfSize − knobRadius, and the outlines at the same positions with `innerSize = halfSize - 6`. The same two-way branch on `shape` for both pieces and outlines must remain. Nothing outside this method should need to change for this, though neighbouring classes probably deserve the same treatment of numbered locals.

A test would render the view into a bitmap before and after the rename and compare pixels exactly. It should cover `shape` -2, each of 0..3, and -1, across selection sets including none, a single quarter, three quarters, and all four. The all-four case matters because it skips SRC_OUT, and outline alpha should be checked in every case to confirm the shared paint still carries 160.